When the app confirms the server version matches, the server URL in use is not stored anywhere, so other screens cannot reuse it. Also, a farmer with no email on record shows a literal "-" in the email field. The URL should persist and the field should be empty.

Right now, when the fetched version equals currentVersion, the code enables btn_Submit and then counts rows in FarmerDetails. The url it just checked against is never saved. Other parts of the app probably need that same base URL, so I'll write it into the "PEOPLE_PREFERENCES" shared preferences under the key "URL" at that moment. That is the point where the URL is known to be good, which makes it a better place than some earlier or later step. I'll use commit() so the value is written before anything reads it. The readers elsewhere still need checking against that file and key name.

In the form-fill code, edt_EmailId gets email_id directly. The stored placeholder for a missing email appears to be "-", and that dash shows up in the field and could be submitted back. I'll map exactly "-" to an empty string and keep every other value as it is. Writing "-".equals(email_id) also copes with a null email_id. Tests should check that "-" gives an empty field, that a real address is unchanged, and that the URL preference is set only after a version match.